The message database methods in DbService hand back a LiveData, but nothing is ever posted to it. Saving a message list or clearing messages runs on the disk thread and builds a success result, which is then thrown away. Reading all messages, the latest message of a type, the important-message ids and the per-type count all run their queries and drop the results. Observers therefore wait forever, and screens that rely on message data, such as lists, badges and counts, never update. Each method should deliver its outcome or query result to the LiveData it returns.

Each of these DbService methods follows the same shape. It receives a MutableLiveData, submits work to SpreadThreadPoolExecutor.diskIO, and returns the LiveData at once. Inside the work, the save and clear paths call daoManagerMessage and then build a BaseResult with DB_CODE_SUCCESS. That result is never used. The read paths call getMessageAll, getTypeLatestMessage, getMessageImportant or getTypeMessageCount and discard the return value. So the LiveData never gets a value, and any observer sees nothing. The fix is to publish from inside the background task.

The work runs on a disk I/O thread, so the value has to go through postValue and not setValue. The declared value type is Glide's Resource<T>, which is an interface, so I need a concrete wrapper. Glide ships SimpleResource, which wraps any object and returns it from get(), and that fits without adding a type of my own. Using Glide's Resource as a general data holder is odd, but changing the LiveData signatures would ripple out to every caller. I'll keep the signatures and wrap the values.

getTypeLatestMessage can return null when a type has no messages. SimpleResource probably rejects a null payload, so in that case I post null and let observers treat null as "no message". The list, ids and count queries probably return non-null values, so I wrap those directly. I should check what the DAO returns for an empty table in each case. The save and clear paths post the BaseResult they already build, so observers can check the code. If the DAO throws, nothing is posted, and that behaviour is unchanged.

Callers that observe these LiveData objects probably need a look, to confirm they unwrap the value with get() and handle a null for the latest message. A test should run each method with a synchronous executor and assert the following. The posted Resource's get() returns the DAO's value. Save and clear yield DB_CODE_SUCCESS. A missing latest message produces a null value, not an exception.